The end-to-end test for the football match feed is too fragile. It builds the match time from the app's notion of "now", then expects the match to appear under today in the month view after opening the main screen and tapping it there. That ties the test to the clock, to the month view's layout and to its delayed event loading. The test should still prove that a fetched match becomes a calendar event and opens on its match page. It should do this through a user path that does not depend on today's date or the month grid.

Right now `fetchedMatchBecomesAnEvent` serves a reply whose `startTime` is `MainScreen.now` plus an hour. It starts `MatchUpdateJob`, then polls the events provider up to 50 times, calling `Device.settle()` between queries. Once the title appears, it launches `AllInOneActivity` through a launcher intent and settles again, because the month's events load after layout. It then taps "FC Barcelona - Real Madrid" and follows the next started activity into `BarceMatchInfoActivity`. The test has to agree on "today" with the month view, and the cell has to contain readable text after a single settle. Each of those is a coupling I'd rather not keep in a test about the match job.

I'll make the start time a fixed literal, 1798740000000, so the reply is a plain string with no dependency on `MainScreen` or `DateUtils`. The obvious alternative is to keep the clock-relative time and make the month view wait more reliably. That still leaves the test depending on which month is displayed, and on how events are laid out in cells. Searching is a real user path that finds an event by title wherever it falls in time, so a fixed instant is fine there.

The polling loop changes too. Instead of `Device.settle()`, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep 100 ms between attempts. The job probably does its network and database work off the main thread, so a brief real wait gives it time to land. The loop still stops on the first non-empty result and is still bounded at 50 attempts. The final `assertEquals` on the single title stays the same.

For the UI part, I'll start `SearchActivity` with `Device.start`, type "Barcelona" into the `R.id.search` field, and call `Device.settle(true)`. I still need to confirm what the `true` argument does; I expect it lets the asynchronous search query finish before the tap. After that, `tap` and `shadowOf(search).nextStartedActivity` lead to `BarceMatchInfoActivity`, and the shown-texts assertion stays the same.

Imports follow from this. `Intent`, `DateUtils`, `AllInOneActivity` and `MainScreen` go. `Looper`, `EditText`, `SearchActivity` and `com.oplus.calendar.R` come in. No production code changes. The test should pin down that a match from the configured server is stored as an event with the combined "home - away" title. It should also check that the event is found by search and opens on a page showing the title, competition and venue on separate lines. One edge case is the search results: the query "Barcelona" has to match the title, and `tap` relies on the row text being exactly the event title.